The screen for adding a public-welfare activity record (GongYiHuoDongAddActivity) has drifted from the rest of the app. It imports its message dialog from its own package, calls it through an older button method, uses old names for the shared LMApplication helpers, and finds its scroll view through another library's resource class. Sibling screens are moving to one shared alert dialog and the renamed helpers. This screen should do the same, so that the whole app builds against a single dialog API. Saving a record must behave exactly as it does today.

Right now the screen takes MessageDialog from app.lib.dialog. Other screens take it from app.res.dialog or app.common.dialog, and they add buttons with setPositiveButton in some places and setButton in others. That is several copies of one component with APIs that don't quite match. initScrollView looks up com.hyphenate.easeui.R.id.scrollView, which only resolves because that library happens to define the same id. It should use the app's own R. LMApplication.resetScrollToTop and joinList also now have new names, scrollToTop and joinWithSeparator, so these calls need updating along with the rest.

I'm pointing this screen at app.ui.alert.MessageDialog and using addConfirmButton, the same as the detail screens. I could leave a forwarding shim in each old package, but that keeps the split alive, so I'd rather move every caller. The save flow itself stays the same. On code 1 the dialog's confirm button finishes the activity. On code 2 or 3 the dialog gets a null listener, which I expect simply dismisses it. That null handling is the first thing I need to confirm in the new class. I also need to check that joinWithSeparator uses the same separator and keeps grid order. The server reads hdtp as the Base64 images joined into one field, so any change there would quietly break uploads. Finally, the R.id.scrollView reference must resolve against this screen's own R import, and I still need to look at which one it is.

A Robolectric test should cover the save response handling. After code 1, the shown dialog's confirm button should finish the activity. After code 2 or 3, the dialog should close and the activity should stay open. The test should also check that hdtp carries the images in grid order with the expected separator.